The string helpers crash or hang on some inputs. Looking for the bracketed value before a marker throws an index exception when no opening bracket exists. Collecting inner strings with round brackets never finishes. Both should return normally.

The method that returns the inner value before a marker takes `source.lastIndexOf(operBraket)` and passes it straight into `substring(startIndex, index)`. When the source has no opening bracket, `startIndex` is -1 and the substring call throws. I clamp the start to 0 with `Math.max`, so the whole prefix up to `index` goes to `getInnerString`. That method then handles the missing bracket in whatever way it already does, which I should still check. I prefer this to adding an early return because it keeps the existing flow.

The collecting loop replaces each found `operBraket + current + closedBracket` with a placeholder, and its comment assumes the placeholder contains no brackets. The current placeholder contains "(" and ")". With round brackets, the replacement brings back a bracket pair, so the loop probably keeps finding one and never ends. I drop the parentheses from the placeholder. Tests should cover a source with no opening bracket, and inner-string collection with "(" and ")" completing and returning the expected values.